The app reads the signed-in user's id in many places: request parameters, web links such as the raffle page and the user-activity page, follow lists, votes, and blacklist and ignore actions. It does this through an accessor whose name doesn't say it means the current user. We want every caller to get that id through one clearly named accessor, so the meaning is obvious and the id stays consistent app-wide.

In NewAnchorDetailActivity, two places read the id through PaomianfanApp.getUserId(). When a logged-in user taps the raffle, the code appends accessToken and userId to raffle.getLink() before opening the web view. On refresh, it passes String.valueOf(PaomianfanApp.getUserId()) to getVideoInfoByHid with no login check, and a nearby comment names that accessor. The same call appears across HubRequestHelper, MeFragment, CancelItemButton, DeserveFollowListActivity, TopicOpinion, MyAttentionListFragment and probably more files. The plan is to route every one of them through PaomianfanApp.getCurrentUserId(). I could keep getUserId() as an alias instead, but then callers would have two names for one value and new code would drift between them.

I'm not changing any logged-out behaviour. The refresh path still skips the login check, unlike the calls that send "0", so it sends whatever the new accessor returns. I still need to confirm that String.valueOf gives the same text as before, for example if the type differs or the value can be null. The comment has to name the new accessor. A test should check that the raffle URL and the refresh request both carry the logged-in user's id. If the old accessor is removed, the compiler will flag any callers I miss.